The generated row binding classes, including the payment transaction row, import two classes from a package named "unnamed" that the project does not seem to provide, so these bindings probably do not compile. They should build against the standard AndroidX data binding library alone. Their static inflate and bind methods must behave exactly as they do today.

Each of the three static factories in RowPortalPaymenttransactionBinding, the two inflate overloads and bind, reads DataBinderMapper.componentHolder into a local of type BindingComponentHolder. It never uses that local. It then calls the component-taking overload with null. The local does nothing, but its two imports from the "unnamed" package are what probably break the build. Other bindings in the set have the same pattern. Some, like MyAccountBinding and LayoutStartRideBinding, read BindingComponentHolder.mapper into a DataBinderMapper instead, so I'll fix every binding the same way in one pass.

I could delete the locals outright. I'd rather keep each factory's shape and point the local at androidx.databinding: a DataBindingComponent from DataBindingUtil.getDefaultComponent(). That is the real equivalent, and it keeps the classes uniform across the set. I deliberately still pass null to the overloads, and I won't wire the default component in. That keeps the behaviour exactly as it is now. A test should check that the module compiles with no reference to the "unnamed" package. It should also check that inflate with and without a root, and bind on an existing view, still return a working binding with the expected child views.